When hardware H.264 decoding is in use, decoded remote video never reaches the remote views, because nothing connects the engine's hardware decoder to a renderer. Remote streams should display with hardware decoding enabled, ready as soon as a channel session exists.

When MediaInterface creates mChannelSession, it passes the session to HwCodecConfig.HoldChannelSession and starts an async HwCodecConfig load with mContext. It never gives OMXDecoder an agent, though. As far as I understand it, OMXDecoder pushes its hardware-decoded H.264 output through that agent, so with none set the frames probably have nowhere to go and the remote views stay blank. The fix is to call OMXDecoder.setAgent(new H264DecRender()) in the same branch, just after the codec config is kicked off.

I do it there so the agent is registered once, when the session is first built, not on every call that returns the existing session. I also want it in place before any decode can start. setAgent is probably a static slot, so a second session would replace the agent, and I should check that this is harmless. A test should confirm that, after the session is created, OMXDecoder holds an H264DecRender agent and that remote frames render with hardware decoding on.